Tidy up the player screen setup code. The poster image loader is called through a fully qualified package path instead of an import, and the looping assignment has a stray double space. Both should read consistently with the rest of the file, with no change in behaviour.

In PlayerFragment the player is built from a JZDataSource. It uses the local sdcardPath when the mp4 file exists and playUrl when it does not. It then sets looping to true and calls setUp. Next it loads the cover image into posterImageView through coil.Coil.imageLoader, and last it calls startVideo. The file already imports coil.request.ImageRequest, so writing the full coil.Coil path at the call site is inconsistent and harder to read. The looping assignment also has two spaces before the equals sign.

I'll import coil.Coil and call Coil.imageLoader directly. Both forms resolve to the same class, so this is purely cosmetic. I'll also normalise the spacing on the looping line. No logic changes. The data source choice, looping, the image request and the startVideo call all stay the same. A test would only need to confirm that the poster still loads and that playback starts as before.